The free-text annotation class in the PDF annotations markup package needs to be renamed to LineAnnotation, a public name that callers of the library must use. Its behaviour must not change. PDF /FreeText annotations without the callout or typewriter intent should still load as that class. The callout and typewriter kinds, the drawing tool, the property dialogs and the tests should all keep working under the new name.

The factory reads the /IT entry of a FreeText dictionary. It builds a CalloutAnnotation for "FreeTextCallout", a TypewriterAnnotation for "FreeTextTypeWriter", and the plain free-text class otherwise. That class is also the base of CalloutAnnotation and TypewriterAnnotation. FreeTextDrawingTool creates it, QPDFNotesView picks FreeTextPropsDialog for it through an instanceof check, and TypewriterPropsDialog casts to it to read and set font, size and text colour. This is a pure rename, not a new type. Every import, extends clause, constructor call, cast, instanceof check and test class array has to move to LineAnnotation in the same step, or the build breaks.

The new name sits uncomfortably beside the existing LineAnnot, which the factory still uses for the "Line" subtype. I have to keep the two apart and leave the Line branch untouched. The class comment still describes a free text annotation. I keep that text as it is, since the type's purpose doesn't change. Order matters in QPDFNotesView: the TypewriterAnnotation check must stay ahead of the LineAnnotation check, because a typewriter is also an instance of the base class. The tests should pin down that a plain /FreeText entry on a loaded page comes back as LineAnnotation, and that the freetext toolbar tool still produces that class. The remaining references in unseen files still need a look.